The medication status dialog crashes with a NullPointerException when a medication's status key is null, because looking up the status reason switches directly on that key. A missing status should just produce an empty reason so the dialog still opens.

In onCreateDialog, medStsKey comes from rxStatus.getMedStsKey() and may be null. The equalsIgnoreCase checks already tolerate a null argument, but getStatusReason does a string switch on the status. A Java switch on a null String throws NullPointerException. The comments in both places even note this. An unmatched status already yields an empty reason, and a null status should simply behave the same way.

The smallest fix is inside getStatusReason: switch on the empty string when status is null. None of the cases match "", so it falls through with the default empty reason. I prefer this to guarding at each call site, because the method then covers every caller. The alternative of wrapping in a null check with an early return duplicates what the unmatched path already does. The comments in onCreateDialog and getStatusReason need updating to say that null is now accepted. rxStatus itself must still be non-null. A test should check that a null status gives "", that an unknown status still gives "", and that "FAILED" still maps to its message.